The model-selection code in the agent input panel is hard to read. The two scope states are named `selectedModelState` and `selectedModelState1`, so neither name tells you which is Chat and which is Agent. The comment on where the model picker sits in the bottom panel points to a "column plan" that a reader cannot easily tie to anything. The code should state plainly what it does, with no change in behaviour.

In `initializeCommonComponents`, I fetch two states from `UserSelectedModelService`: one for `ModelScope.ChatPanel` and one for `ModelScope.AgentPanel`. I then pass them to `combineStates`, and a `when (modelScope)` picks the value that matches the current mode. The lambda parameters are already `selectedModelForChat` and `selectedModelForAgent`. The locals feeding them, `selectedModelState` and `selectedModelState1`, lose that meaning, and the trailing "1" suggests a copy rather than a separate scope. I'll rename them `chatModelState` and `agentModelState` so the argument order to `combineStates` reads the same way as the lambda. I won't inline the two calls into `combineStates`, because keeping named locals shows which scope goes in which position.

The column comment also needs rewording. The placement itself stays the same: `modelPickerContainer` still goes in at `createConstraints(1)`, between the mode combo box and the tools button. The comment should just say that `bottomPanel` leaves that column free. Nothing here changes behaviour, so I don't need a new test. The existing tests for model selection in Chat and Agent modes should still pass, which confirms the scopes weren't swapped by accident.